In the deposit payment method list, rows sometimes show details from a different payment method after scrolling. A method with no limits can show another method's "Limit: …" line. The crypto amount section can appear under non-crypto methods. The copy/select button can keep text that was changed on another row. Every row should show only its own method's state, however the list is scrolled.

The list adapter reuses view holders, but its bind step only sets some views on some paths. The limit line is set only when `minval` or `maxval` is non-zero, and nothing clears it otherwise. A recycled row therefore keeps the previous method's "Limit: {0} - {1}" text. The `crypto_amount_layout` is probably shown only in some branch of the `paymenttype` switch and never hidden again. The copy button's text can also be changed during use, for example after a copy, and the adapter never puts it back. All three are stale state carried over from an earlier binding.

I want each bind to start from a known baseline, rather than adding an else to every branch of the type switch. Before the switch, I hide the crypto amount layout. It goes through an existing helper whose name is unclear but which probably toggles visibility. I also reset the copy button text. For that text, I record the inflated default from `binding.btnSelectPayment` on the holder when it is created, so I don't hard-code a string. I need to confirm that `copy` refers to that same button. The limit `if` gets an else that sets an empty string. The holder field defaults to an empty string until creation fills it in.

A test should bind one holder to a crypto method with limits and then to a bank method with zero limits. It should assert that the crypto layout is hidden, the limit text is empty, and the button text matches the inflated default.